When a product page is opened from a variant id, for example from a push notification carrying a variant_id, the page lands on the product's first size and colour rather than on the variant that was asked for. The page should open with the requested variant's options already selected, so the user sees the item they were actually sent.

Today fetchProductWithVariantId looks up the variant through variantsDataSource.findVariantsById, but it only passes the variant's product on to onProductSuccess. That function then calls setProduct(it, null), so the variant is dropped and setProduct presumably falls back to a default selection, probably the first variant. The information is there; it just never reaches setProduct. I'll give onProductSuccess an optional variantId that defaults to null and forward it to setProduct, so the other callers of onProductSuccess keep their current behaviour. The id we look up with is a Storefront id, but the variant is picked by its raw id, so I convert the returned variant with rawIdHelper.rawId before handing it over. If no variant comes back, both the product and the id are null and the existing error path still runs.

While I'm here, getSelectedVariantImageIndex builds its image list with getImagesUrls() and no argument, even though the carousel URLs have to match. Passing isFromPlusSizeCollection probably keeps the index consistent with the carousel. A test should open the product page from a variant_id and assert that both option spinners show that variant's values.